On the "my activities" list in the cultural hall screen, a failed request leaves the screen stuck. The pull-to-refresh spinner and loading dialog never close, no error is shown, and further loads stay blocked. Paging is also off, because the load-more counter starts at 20 even though a page holds 10 items.

Right now `onFailed` is empty. Success clears `isLoading`, completes the refresh and dismisses the dialog, but a failure does none of that. The list view keeps spinning, the progress dialog stays up, and `isLoading` stays true, which probably makes later refresh or load-more attempts bail out. I'll have the failure path show `errorMsg` through `ToastUtils` when it isn't empty, reset `isLoading`, call `listView.onRefreshComplete()` and `dimissDialog()`. That mirrors the success cleanup instead of adding a separate retry mechanism.

The second problem is `pageAddSize`. More pages are requested only while it is below `pageCount`, but it starts at 20 while the first page is `pageSize` (10), so the count runs ahead by a page. I'll initialise it from `pageSize` and also reset it in the pull-down refresh path, where `page` and `pageSize` are already reset; otherwise a refresh would keep the total from the previous scroll. A test should check that a failure clears loading and the spinner, and that after a refresh load-more still triggers while fewer than `pageCount` items are loaded.